The shared image upload helper needs to know which screen started an upload, probably so it can compress the picture before sending it. The verification application screen has to keep uploading both of its photos into the right slot after this.

Today ApplyValidActivity picks a path and calls CommonBiz.doUploadImage(path, callback) in one of two branches. When clickPosition is 0 it shows progressBar and fills the first slot. Otherwise it shows progressBar1 and fills the second slot. The upload helper is gaining a caller parameter, probably so it can compress first and report back through the new picture selector flow. That means both calls here stop compiling until they pass the screen. I pass ApplyValidActivity.this rather than the application context, since the helper may rely on the activity itself. The call sits inside listeners, so a plain `this` would point at the anonymous class and I need the qualified form.

The rest of each branch stays as it is: the progress bars, the try/catch that swallows errors in success, and the slot routing. CommonBiz.CallBack is also no longer generic, as EvaluateActivity's switch to the raw CallBack shows. Every other doUploadImage caller still needs a look and an update. A check should confirm that both slots still upload, show their own progress bar, and land in the slot of the click that started them.